When I select several search results and choose copy on a device without an SD card, the app opens internal storage but nothing lets me paste them there. The copy list paste button should appear, and tapping it should copy the selected files into internal storage.

At present, when copy is chosen on selected search results, SearchFileActionListener clears copyActive and hands the files to the view model through setFiles. For move it does the same after clearing moveActive. Nothing arms the list paste, so the internal storage screen probably never shows the list paste button, and the selection is lost. The fix is to set copyList (or moveList for the move branch) and stage the files with setCopiedFileList, since that is what the list paste path probably reads. Reusing setFiles would not work, because that call only stages the files and does not show the paste action. Both branches need the same change so that move stays in step with copy.

A UI test should pin this down. With storage emptied, it creates two matching files under Docs, searches, selects both and taps copy. It then checks that the current destination is internalStorageFragment and that fab_copy_list is visible. Finally it taps that button and waits for both files to appear at the top of internal storage.